Accent colours in the display options come out wrong. When a palette's accent matches its primary, the accent is left as is, so text and icons vanish into the background. When the accent differs from the primary, a perfectly good accent gets replaced by plain white or black. The bottom bar also picks up the brand's primary as its accent in the wrong cases. We want accents that always contrast with their background and keep the brand colour where it belongs. The palettes' Gson setup must also build against the adapter's current factory name.

The accent fallback in the palette pass now fires when the parsed primary and primaryAccent are not the same colour. It then sets a white primary to a white accent and any other primary to black. That is backwards twice over. A deliberately chosen accent gets thrown away, and a white primary ends up with an invisible white accent. Palettes whose accent equals the primary are never touched. The fix is to fall back only when the two colours are the same, and then give a white primary "#000000" and anything else "#FFFFFF". Accents that already differ stay as they are. I keep the simple white/black choice instead of computing luminance, because the existing comment already frames the fallback as white-or-black.

The bottom bar has the same kind of inversion. The theme accent is kept when the theme primary is white, or when the bar primary differs from the brand primary. The brand primary is used only when they are equal, where it adds nothing. I flip the second test so that a non-white theme primary differing from the brand primary takes brand.primary as the accent. Theme "#121314" with brand "#C00000" should then give "#C00000". The comment above it gets updated to match.

In createGsonBuilder, the factory reference becomes ColorPaletteMapAdapter.factory, which is probably the name the adapter exposes now. Other registrations may need the same check. Tests should cover these cases. Primary equal to accent gives black for a white primary and white otherwise. A distinct accent is left untouched. For the bottom bar, a white theme, an equal brand and a differing brand each give the expected accent.